Only the .mp3 files sitting directly in the chosen folder show up in the voice-over file list, and anything in subfolders is ignored. Recordings kept in nested folders should be listed too, so users can pick them without moving files around.

Context.walkdir lists the directory and adds matching .mp3 entries to its own fileList. When it meets a subdirectory, it calls itself recursively and throws the returned ArrayList away. Each call builds a fresh list, so nothing found below the top level ever reaches the caller. The doc comment even describes this as returning only entries added in the call itself. The simplest fix is to addAll the recursive result into the current fileList. Another option is to pass one shared accumulator down the calls, but that would change the signature and the other callers. Merging keeps the signature the same.

A null listFiles() still yields an empty contribution. An exception in a nested call returns what that call had collected, and the parent still merges it. I'll update the doc comment to say that subfolders are included. A test should build a temporary tree with .mp3 files at two depths plus a non-.mp3 file, and check that exactly the nested and top-level .mp3 entries come back.